In CustomActivity6, the top and bottom close icons switch on closeLocation: value 2 shows the bottom icon, anything else shows the top one. The layouts now carry a text label next to each close icon. The code never touches these labels, so they show no matter where the close button is placed. The label should appear and disappear together with its icon, so the popup shows exactly one close control and its text.

Today the activity looks up ivCloseTop and ivCloseBottom with findViewById. In the close-visibility block it hides the top icon and shows the bottom one when bean.getCloseLocation() == 2, and does the reverse for any other value. The layout probably has a TextView beside each icon, with ids tv_top_close and tv_bottom_close. Nothing in the activity touches those labels, so each one keeps its default visibility from the XML. That can leave a "close" caption under a hidden icon. I could wrap each icon and label in a container and toggle the container. That would mean changing the layout structure, and other popups like OperationActivity, CustomActivity9 and CustomActivity14 are getting the same per-view treatment. So I'll keep it uniform: add tvCloseTop and tvCloseBottom fields, look them up next to the icons, and set each label's visibility in the same branch as its icon.

One risk is that the layout used by this activity lacks either id. findViewById would return null and setVisibility would crash, so the XML needs a check. Click handling stays on the icons. A test should cover closeLocation 2 and a non-2 value, and confirm that each label's visibility always matches its icon's.